The app-invite test in MainActivityTest fails whenever app_invite_email.html is reformatted or the activity changes how it joins or strips whitespace in the email HTML, even when the recipient would read exactly the same words. The test should check the content a reader sees, not exact markup.

Right now the test reads the asset through a Scanner, removes every line break with replaceAll("\r?\n", ""), and demands exact string equality with EXTRA_EMAIL_HTML_CONTENT on the invite intent. That means the test encodes one particular way of flattening the HTML. If the activity trims lines, turns newlines into spaces, or the asset is re-indented, the comparison breaks even though the text the reader sees has not changed. Deleting newlines outright can also merge two words that sat on separate lines, so the expected value is not even a faithful picture of what the reader sees.

I plan to normalize both sides the same way. I replace each tag with a space, trim, split on runs of whitespace, and compare the two word lists with Arrays.asList so a failure message prints readably. Tags and line breaks both count as word separators. The check still fails on changed, missing, or reordered words, but it ignores attribute and markup differences. The requestCode and action assertions stay as they are.